The injection classes in package o implement a supplier interface named getForName and take collaborators typed as getMPackageId. These names say nothing about their role, which makes the dependency wiring hard to read and review. Rename them so the factory and provider roles are obvious.

ResultSelector implements getForName and holds three getMPackageId fields: requestSource, resultSource and fallbackSource. Its AudioAttributesCompatParcelizer method pulls a BundleResult from resultSource and combines it with the static onInfoWindowLongClick.write value. The same pattern repeats in SearchService, AnimationCleaner, BundleFactory, ConnectSetProvider and many other classes. The interface names are unclear and hide the fact that one type builds objects and the other supplies them. I am renaming getForName to Factory and getMPackageId to Provider. I am not renaming the method names or the casts inside the bodies. That keeps the change mechanical and lowers risk.

The @Override comments need the same rename. So do the interface declarations and every other implementer and caller, including files I have not opened yet. Constructor parameter order stays as it is, for example result, fallback, request. A compile is the real test. Beyond that, a small test should build ResultSelector with stub Providers and confirm it still reads resultSource.